Host connection definitions can store a client certificate location and password, but they have no way to record which server or CA certificate to trust. Nothing records whether a connection should use a custom CA instead of the default trust setup. Users who connect to hosts signed by an internal or private CA cannot keep that setting with the connection. They have to reconfigure it out of band each time. The host connection model should hold a server certificate location (a string, empty by default) and a flag for using a custom CA certificate (off by default). Both should persist and load as XML attributes like the other connection settings.

The host package today defines the HostConnection class with features indexed 0 through 18, and the workstation ID is the last at index 18. The package interface sets HOST_CONNECTION_FEATURE_COUNT to 19. Its own comment warns that inserting a feature in the middle shifts every later ID. The client certificate location and password are already modelled, but nothing describes the server side of certificate trust. So a connection cannot say "trust this certificate" or "use a custom CA".

I am appending two attributes rather than placing them next to the client certificate features. Appending keeps every existing index stable. It avoids the shifting the comment warns about, and it avoids breaking any code that holds the old integer IDs. serverCertificateLocation goes at index 19 as an XML string with default "". useCustomCACertificate goes at index 20 as an XML boolean with default "false". In the implementation class I add accessors that fetch structural features 19 and 20. I add matching createEAttribute calls right after the one for 18, because the creation order must line up with the indices. The initEAttribute calls mirror workstationID's flags: 0..1 multiplicity, changeable, unsettable, not derived, ordered. The extended-metadata annotations need "kind" set to attribute and the XML names, so serialization writes them as attributes.

Other pieces must move together. The package interface needs the two feature ID constants, and its feature count goes up to 21 with the comment updated. It also needs the two getter declarations. The HostConnection interface needs setters, and its implementation class needs the fields, defaults and eGet/eSet/eIsSet/eUnset handling for IDs 19 and 20. I still need to check that implementation, along with the factory and any UI that edits connections. Probably a Literals holder for the HOST_CONNECTION EClass also helps the model classes refer to the meta object by name.

A test should check several things. getHostConnection_ServerCertificateLocation() and getHostConnection_UseCustomCACertificate() must return attributes named serverCertificateLocation and useCustomCACertificate, with feature IDs 19 and 20, and the class must report 21 features. workstationID must still sit at 18. Defaults must hold: an empty string and false. A connection with both values set must round-trip through XML save and load. An older file without these attributes must still load with the defaults.